The wrapped iterator field in TransformingIterator is being renamed, and TransformingListIterator still refers to it as backingIterator. The list-iterator subclass needs to follow so the classes compile together and the bidirectional methods keep delegating to the same underlying iterator.

TransformingListIterator extends TransformingIterator and reaches into its parent's protected field to carry out hasPrevious, previous, nextIndex and previousIndex. Each method casts that field to ListIterator and forwards the call, and previous additionally runs the element through transform. The parent's field is getting the new name fromIterator, probably because that name fits the "from" type F better. Once it changes, every remaining reference to backingIterator breaks the build.

The simplest fix is to point these four methods at fromIterator and leave the casts and the transform call alone. Adding an accessor on the parent would also work, but it is more than a rename calls for. I still need to search the project for other subclasses or callers that use the old name. Existing tests on iterating backward and on index reporting over a transformed list should be enough to show that delegation is unchanged.